Null checks in this view still go through a project helper, NullChecks, while the rest of the codebase is moving to Kotlin's standard runtime intrinsics. Having two mechanisms for the same checks is confusing and adds maintenance. The view's parameter and expression checks should use the standard Kotlin runtime, and their behaviour and messages should stay the same.

AudioWaveformView calls NullChecks.checkParameter in two places: on the context in its constructor and on the canvas in onDraw. It calls NullChecks.checkExpression once, on the result of getContext() in drawRing, before it checks whether animations are enabled. The same move to kotlin.jvm.internal.Intrinsics is happening in other classes such as AppEnvironment, MinutesSummaryChannel and LitePluginHost. I map checkParameter to Intrinsics.checkNotNullParameter and checkExpression to Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are: "context" and "canvas". This keeps any failure message pointing at the same name. Rewriting the checks by hand with Objects.requireNonNull would make this file behave differently from its siblings.

I add the Intrinsics import. I leave everything else alone, including the ring drawing and the animation phase logic. Once every caller has moved, NullChecks may become unused, and someone still needs to look at whether it can be deleted. A test should confirm that a null Context passed to the constructor, or a null Canvas passed to onDraw, still fails fast. Where the runtime exposes it, the test should also check that the message names the parameter.